Our custom views expose callbacks and selection state through Java-style setter functions such as setOnSelectionChange, setOnClickAction and setItemSelected. Callers should instead assign plain Kotlin properties (onClickAction, onSparePartSelectionChangeAction, onSelectionChange, isItemSelected), with selection and listener behaviour unchanged.

Today SymptomItem builds a SparePartCheckBoxItem for each spare part and registers a selection callback through setOnSelectionChange. The callback adds or removes vehicleSparePartId in selectedSpareParts and then invokes onSparePartSelectionChangeAction. RepairActivity wires up each SymptomItem through setOnClickAction and setOnSparePartSelectionChangeAction, and marks the picked item with setItemSelected. I want each of these to become a property that callers assign. SparePartCheckBoxItem needs an onSelectionChange property, and SymptomItem needs onClickAction, onSparePartSelectionChangeAction and isItemSelected. The old setter functions go away, so every other call site in the project still needs a check.

Inside the callback I now pass this@SymptomItem rather than a bare this. The lambda sits in a property assignment inside forEach, and the qualified receiver makes it plain that the listener gets the view. The comment's ordering has to hold: the set is updated before the action fires. A test should check that toggling a spare part on and off adds and then removes its id, that the listener sees the updated set, and that only the tapped SymptomItem ends up with isItemSelected true.